The shared scaffold composable in com.brasavik.ui.component is named `scaffold`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sets it apart from other design-system components. Screens such as TimesheetsScreen should call it by its conventional name, `Scaffold`.

TimesheetsScreen imports com.brasavik.ui.component.scaffold and calls `scaffold(...)` with a modifier, containerColor and contentWindowInsets. The lowercase name is the only problem, since composables that emit UI are expected to be PascalCase. The fix is to rename the component to Scaffold in the ui component package. A lowercase alias or a deprecation shim is the other obvious route, but it would keep two names alive, so I prefer a clean rename. This file only needs its import and call site switched to `Scaffold`. The named arguments stay the same, so behaviour should not change.

Every other screen that imports `scaffold` has to move at the same time, or it won't compile. That includes the timeclock, shift and schedule builder screens. One of them also uses the lowercase text helpers such as textWithDecoration and textAnnotated. Those are being folded into `Text` in the same pass, and their overloads still need checking. One collision is worth a look: where androidx's Material Scaffold is also imported, the two names would clash. No test logic changes, and a successful compile of all call sites is the main check.